RectangularCeilingContent still refers to layout and navigation types by short, unclear names such as z_2, Arrangement.b(), Alignment.g() and Alignment.i(). It is hard to read what the column and row layout does, or what the screenHost parameter is. The file should use the real Compose and Navigation names so it reads like normal UI code and matches the other screens being cleaned up.

The class takes a screenHost typed as z_2, imported from x4, and used the same way in other screen classes such as TasksScreenContent. In those files that type is being mapped to NavHostController, so I swap the import and the constructor parameter type here as well. The outer Column uses Arrangement.b() for vertical arrangement and Alignment.g() for horizontal alignment. The inner Row uses Arrangement.b() again plus Alignment.i(). TasksScreenContent pairs b() with Arrangement.Center and g() with Alignment.CenterHorizontally. Since a row's vertical alignment can only be a vertical alignment, i() is almost certainly CenterVertically.

I keep this to the named replacements. Layout behaviour stays the same: centered column, padding of 0dp top and 20dp bottom, and weights of 1f on both fields. The m0.v1_2 import still has no clear meaning, so it needs a separate look, and I leave it alone. Callers that build this class have to pass a NavHostController, which they probably already do through the same type. There is no behaviour to test beyond the project compiling and the ceiling screen looking centered as it did before.